Applying settings through the settings manager does not work reliably. Stored values never reach their fields: applying a setting logs a missing-method error and hands back the default or nothing at all. Boolean settings are ignored. Setting the expiry time overwrites the last-sync timestamp, and setting the scale factor overwrites the accuracy factor. A value of the wrong JSON type throws instead of falling back to the default. The foreground-service check can crash on older Android versions. Each setting should land in its own field, return the value it was given, and degrade to its default when the input is bad.

The generic apply path looks up a setter by name with `klass.getMethod`, using the boxed parameter type that matches `setting.type`. It then calls `method.invoke(klass, object)` and returns the result. `getMethod` only finds public members, and setters such as `setExpiryTime` and `setScaleFactor` are `private static`. So the lookup throws `NoSuchMethodException`, which gets logged. Switching to `getDeclaredMethod` finds them. Because they are static, passing `klass` as the receiver is harmless. I would rather not make the setters public just to satisfy reflection. There is also no `case 3`, so boolean settings leave `method` null and quietly fall back to `setting.defaultValue`. I am adding that case with `Boolean.class`.

Even after a successful invoke, a void setter returns null, so callers get null back instead of the value that was stored. When the resolved method returns `void.class`, I return the `object` that was passed in. Any method that really answers something still has its own result passed through. The parse step has a related gap. It only catches `NumberFormatException`, but calls such as `jsonObject.getLong(setting.key)` throw `JSONException` when the value has the wrong type. I am widening the catch so both cases log the existing warning and return the default.

Two setters write to the wrong fields. `setExpiryTime` assigns and persists `lastSyncTimestamp` rather than `expiryTime`, and `setScaleFactor` writes `accuracyFactor`. They should update `expiryTime` and `scaleFactor`. I am leaving the preference keys passed to `putLong`/`putFloat` alone; whether they match the getters probably still needs a look. The foreground-service check returns `supportsForegroundService` directly. That field is probably a boxed `Boolean` that is only set when `SDK_INT >= O`. On older devices it may be null, and unboxing it throws, so I am returning `Boolean.TRUE.equals(...)` to get false instead.

Tests should cover several things. Each setting type, boolean included, should reach its private setter and return the applied value. Setting the expiry time must leave the last-sync timestamp unchanged, and the scale factor must leave the accuracy factor unchanged. A wrongly typed JSON value should yield the default. On a pre-O SDK the foreground check should return false without throwing.